When a hot folder processes several jobs in a row, a later job whose ticket sets no job-name or requesting-user-name still goes out with the values from the earlier job. Each job should carry only the operation attributes its own ticket supplies, so one user's job details do not appear on someone else's job.

In IppSubmit, the operation attributes are loaded into operationAttrGroup by AttributeGroupLoader.loadAttributeGroup, using the optional operation attribute list from attrSyntax. That group evidently outlives a single submission. Loading only adds or overwrites the attributes the current job supplies, so anything an earlier job set and this one omits stays in the group. The second hot-folder job therefore inherits job-name and requesting-user-name from the first. I clear each optional operation attribute by ID through IppBackendUtils.removeAttribute before loading. I prefer this to rebuilding the group from scratch, because the group may hold other attributes that must survive, such as document-format or the document-uri handling that follows. Restricting the clearing to the optional IDO list keeps those untouched. I should still check that removeAttribute does nothing harmful when the attribute is absent.

The test submits a hot-folder job with a name and user, waits until the printer is idle, then submits one whose ticket has neither. It asserts that the first job shows "hot-yankee" and "alice" and the second shows neither.